In the free Wi-Fi info dialog, tapping the copy-password button puts the password on the clipboard, shows a toast and closes, but the screen that opened the dialog never finds out a copy happened. It needs to be told so it can react. The clipboard helper also needs to come from its current base utilities package.

Right now the tv_copy_pwd click handler in FreeWiFiInfoDialog calls ClipboardUtils.setPrimaryClip with copyContent, shows a single toast through DebugToastUtils and then dismisses. The dialog already has an mCopy callback, which probably comes in through the constructor, but this handler never calls it, so the copy action is invisible to the caller. I will call mCopy.invoke() right after the clipboard write and before the toast and dismiss(). I prefer this to hooking a dismiss listener, because the dialog can close for other reasons and only a real copy should notify the caller. I also need to point the import at com.obraren.base.utils.ClipboardUtils, where the helper now lives.

ClickCallback is becoming generic elsewhere (PlaqueAdTimerProvider now implements ClickCallback<PeriodicTimer>), so I still need to confirm that mCopy's type and its invoke() signature still compile with that. A test should check three things. One tap on the copy button puts copyContent on the clipboard. The callback runs exactly once. The dialog then closes. Closing the dialog any other way must not fire the callback.